The formula utility in the config utils package is misspelled as "Fumula", and so is its method that builds per-indicator stat lists. Callers such as the map circle and pie services inherit the typo, which makes the code harder to search and read. The class and method should be spelled "Formula" everywhere.

MapCircleService imports FumulaUtil and calls FumulaUtil.fumulaList(resTypeID, indiList) to build the stat list it passes to req.setStat. The class and its static method are simply misspelled. Fixing this means renaming the class, which moves its file, along with its private constructor and the public method. Every caller has to move with it. MapPieService has the same import and call, plus a comment that refers to the old name. I probably need a project-wide search for any other references in code, comments or reflection-style strings.

I'm choosing a plain rename over a deprecated alias because the class is final with static members only, so there is no inheritance to preserve. The method's signature, ServiceException declaration and behaviour stay the same, including the NumberFormatException on a non-integer inID. Compilation is the main check. A test could confirm that formulaList still returns the same stat entries for a given resType and indiList.